In FragmentMine, the local FragmentTransaction variable is named mFragmentTransaction. The "m" prefix is meant for member fields, so the name suggests a field and misleads readers. Rename it to a plain local name. The order of the customer and technician fragments and all other behaviour should stay exactly as it is.

The setup code declares a local FragmentTransaction called mFragmentTransaction. It adds mFragmentMineCustomer to the container and commits. It then reassigns the same variable to a second transaction, adds mFragmentMineTechnician, and commits that too. After this, loadUserInfo runs. The logic is correct, but the "m" prefix marks member fields elsewhere in the class, such as mFragmentManager. That makes the local look like a field, and a reader could wrongly think the transaction is kept in the class's state.

I'll rename the local to transaction in every place it is used. I'll keep both commits separate, because the comment explains that the customer view must be created first so it shows first in the flipper. Merging the two adds into one transaction, which the code might seem to invite, would risk showing the technician page in front. This is only a rename, so no other code needs to change. A test should confirm that the customer fragment is still the first child of the container.